Leaving the message compose screen pushes a backing-out event carrying the destination, but the shared messaging view model exposes it as a Unit-typed dismiss event. Observers cannot read the destination or the popped state. The view model should expose a typed compose-state event that carries the backing-out data, named consistently with the call-side compose state.

Right now SharedMessagingViewModel declares dismissEvent as a SingleLiveEvent of Unit. MessageComposeFragment assigns a MessagingBackingOutEvent built from the message use case's destination to it when it pops itself off. The declared type does not match what is sent, and the name does not say what the event carries. I will rename the field to composeState and type it as SingleLiveEvent of MessagingBackingOutEvent, importing that model class. TabFragment already reads composeState on the call view model. Using the same name and payload here keeps the two paths aligned.

Other call sites change too. The compose fragment needs to assign composeState. TabFragment reads and clears a popped flag that is now called composePopped and is to become fragmentPopped, so that field on the event type probably needs the same rename. Every remaining reference to dismissEvent or composePopped needs a search. A test should check that backing out of compose emits the destination through composeState exactly once.